In search, if I type a query and then clear the field before the results come back, the late response brings the result list back over the recent searches. Clearing the field should keep the recent-searches view showing, whenever the answer arrives.

When the text changes to something non-empty, the watcher stores the text in requestedString so getSearchResult can tell its own response from ones for earlier text. It then clears searchList and calls checkNetworkConnectivity. When the field is emptied, the watcher hides the cancel icon, the results list and the view-more button, but requestedString keeps the last query. A response for "bob" that arrives after the clear therefore still matches, and it probably shows the results again. Resetting requestedString to "" on clear makes any pending answer stale, and it reuses the matching check that already exists instead of adding a cancel path.

Separately, searchList.clear() runs without telling the adapter. I add notifyDataSetChanged so the RecyclerView does not hold stale rows for a cleared list. The test should set "bob", immediately set "", let things settle, and check that the results list is hidden while the recent searches are shown.